The open/close buttons on the tab strip end up in the wrong place whenever the tabbed pane does not sit at the left edge of its container. They drift sideways by the pane's offset, and right-aligned buttons can slide out of view. The buttons should hug the pane's own inner edges, whatever the pane's position within its parent.

The layout code works out a starting x for the buttons. When they pack against the right edge, it starts from bounds.x + bounds.width - insets.right - 3 and walks the list in reverse. When they run left to right, it starts from bounds.x + insets.left + 3. The buttons are placed in the tabbed pane's own coordinate space, so adding bounds.x counts the pane's offset within its parent twice. This is probably because bounds comes from the pane's getBounds and so holds a parent-relative position. The bug only shows when that offset is non-zero, which is why it goes unnoticed when the pane fills its container from x = 0.

My fix is to drop bounds.x in both branches and keep the width, the insets and the 3-pixel gap. The gap matches the leading space that getTabAreaInsets reserves. I prefer this to converting bounds to local coordinates, because only the width is needed and dropping the term keeps the change small. Any y computation nearby may have the same issue and needs a look. A test should put the pane at a non-zero x inside a parent and check that the buttons sit 3 pixels inside the insets on each side.